In the signature-building helper that sorts the parameter map and joins it into a query string, the flag marking the first emitted field is named `bool`. That name says nothing about its job. It should be renamed to say what it tracks, with no change in behaviour, to match the naming cleanup across the app.

The method in MapToResponseUtils adds "sign" to the map and sorts it by key. It then walks the entries, skipping any whose value is null. The first non-null entry is written as key=base64(value) with no separator. Later entries get a trim of the builder and an "&" prefix. A boolean called `bool` decides which branch runs. It starts true and is cleared after the first field is written. The name only repeats the type, so a reader has to trace the loop to learn that it means "nothing emitted yet".

I'll rename it to `isFirst`, which reads naturally in the `if` and matches the existing comment about handling the first field. It stays true across skipped null entries, just as before. I'm leaving the encoding, trimming and ordering logic untouched. A check that the output string is identical for a map with a null leading value would pin down the unchanged behaviour.